The billing pieces of this wrapper are hard to read and maintain. It implements a purchase-update callback through an interface and method with unclear short names. It reads the response code through a bare field, compares the activity result against a literal -1, and uses throwaway names such as tmp, min, j and obj. The billing classes that share these callbacks are moving to the billing library's public names at the same time, so this wrapper needs to match them. The goal is clearer code that behaves exactly as it does now.

ViewHostWrapper is a multi-role holder. It stores one host object, and each method casts host to the type its role needs. In the billing role it implements a purchase-update interface through a method named c that takes a result typed as h and a list, and it forwards both to BillingManager.handlePurchases. In the proxy-activity role, onActivityResult reads the response code with zzb.zze(data, "ProxyBillingActivityV2").a. It sends that code and the extras to the activity's ResultReceiver when one is set, logs when getResultCode() != -1 or the code is nonzero, and always finishes the activity. The other roles are a lock pool that keeps at most 10 entries and a ByteBuffer-backed skip that clamps to the bytes remaining.

None of this is broken. The problem is that nobody can tell from p_2, c, h or .a what the callback is for or what the field holds. The other billing classes are getting the library's public names in this same pass: BillingHolder, PurchaseResultHandler and BillingManager are moving to BillingResult, PurchasesUpdatedListener, getResponseCode() and BillingClientImpl. This wrapper has to follow along. If it kept implementing the old interface, it would no longer fit the renamed listener type. So I'll implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List). The code that dispatches purchase updates probably has to call the new method name too, and I still need to check that against the client implementation.

I thought about keeping the short names and adding comments instead. Comments drift away from the code, though, and the sibling classes are already renamed, so a mixed vocabulary would be worse than either choice. I'm also keeping the per-role cast structure. Splitting the wrapper into separate classes would touch every place that constructs it, and that belongs to a different task.

Everything else is pure naming and has to leave behaviour unchanged. Activity.RESULT_OK is -1, so the logging condition is the same, and the comment there needs rewording so it stops explaining the literal. Replacing .a with getResponseCode() assumes that accessor exists on the type zze returns and returns the same value; BillingHolder already calls getResponseCode() on BillingResult, but I should confirm zze's return type. In onActivityResult, tmp becomes activity, and the getClass() null check stays so a null host still fails immediately. In release, obj becomes lock. In skip, j becomes count and min becomes skipped. Returning the int widens it to long implicitly, so the explicit cast can go and the value is the same.

A few edge cases need care. onActivityResult can get a null data intent, and the receiver must still be sent null extras in that case. The receiver can also be null, and the activity has to finish in every case. skip must never move past the limit, and the int cast cannot overflow because the result is at most remaining.

Tests should pin down that behaviour. Calling onPurchasesUpdated should reach handlePurchases with the same result and list. With RESULT_OK and a zero response code, onActivityResult should not log. Any other result code, or a nonzero response, should log. Both paths should send the code to a present receiver and finish the activity. skip(10) with 4 bytes remaining should advance 4 and return 4. release should stop adding once the deque holds 10 locks.